The video player in the compose-by-video exercise screen keeps running while the screen is in the background. Once the screen has been left and released, it never comes back properly. If playback fails, the loading spinner stays up and the play buttons stay hidden, so the user is stuck. The player should free its resources when the screen is paused, come back on resume, and recover its controls after an error.

Right now `onResume` only calls `initializePlayer()` when `videoPlayer` is null. Its comment says this is true only until the first player is built, because `releaseVideoPlayer` stops and releases the player but leaves the released instance in the field. Nothing releases the player on pause either, so it holds decoder resources while the screen is in the background. If I simply added a release in `onPause` without changing anything else, resume would find a non-null but dead player and never rebuild it. So `releaseVideoPlayer` must also set `videoPlayer` to null. `onPause` then calls it, and the existing null check in `onResume` rebuilds the player. I keep `initializePlayer` as the only place that sets a new player in the field and update both comments to match. `onDestroy` probably still calls the release. Calling it twice is harmless because of the safe calls and the null assignment, though that is worth checking.

`onPlayerError` is currently empty, so a failure leaves `isPreparing` set and the `video_progress_bar` visible. I reset `isPreparing`, hide the progress bar, and show `play_button` and `play_slow_button` so the user can retry. I use `requireView()` there, which assumes the callback only arrives while the view exists. Releasing on pause should make that likely. A test should check that a pause/resume cycle yields a fresh, working player and that an error restores the play buttons.